On the watch's screen brightness settings page, the brightness level slider stays visible after the user turns on automatic brightness. A manual level means nothing while auto brightness is on. The slider should show while auto brightness is off, which is the case for a new watch, and hide as soon as the auto switch on its row is turned on.

Only a test file is touched, so I'm adding a Robolectric case to WatchScreensTest that pins down the wanted behaviour. The screen opens through the existing helpers, screenOf with settingsPage() and Device.SettingCellType.SCT_Screen_Brightness_Zone. I idle the main looper so the fragment finishes laying out. I assert the view R.id.seekBar is shown, because a new watch starts with auto brightness off. Then I flip the LineItemView R.id.livAutoChange through setSwitch(true), the same path a user's tap takes, and assert the slider is no longer shown.

I check with isShown rather than getVisibility. isShown also fails when a parent is hidden, so the test passes whether the fragment hides the seek bar itself or the layout around it. Whether the fragment already reacts to the switch still needs a look; if it doesn't, the fix belongs in its switch listener. Turning the switch back off to bring the slider back, and pushing the setting to the watch, are left to other tests. I also need the assertFalse import.